In TreeTableOverview, the code that selects the table row for a chosen object keeps its row index in an AtomicInteger holder. The value is only computed and then used right away to select the row, so the holder adds noise. The selection logic should read simply and behave exactly as it does now.

When a single valid object comes in, the code creates an AtomicInteger called row. On the event dispatch thread it stores getTableRow(object) in row and then calls selectTableRow(row.get()). Off that thread it does the same inside a Runnable passed to SwingUtilities.invokeAndWait. Nothing reads row after the Runnable finishes, and the value never leaves the block it is set in. So the holder has no job. It was probably added so the anonymous class could write to a local, but nothing outside the Runnable ever needs the value. I will pass getTableRow(object) straight into selectTableRow on both paths and delete the holder.

The threading stays the same. invokeAndWait is still used off the EDT, the direct call is still used on it, and the InterruptedException | InvocationTargetException catch stays as it is. The AtomicInteger import may now be unused, so I need to check whether anything else in the file still uses it. A test could confirm that the expected row ends up selected whether the call comes from the EDT or from a background thread.